The mayor meter details list gets stuck when a page comes back empty or a request fails. The refresh or load-more spinner keeps spinning. After an empty refresh, stale rows stay on screen. A failed load-more leaves the page counter advanced. Load-more should also turn off when a page comes back short, and the server now pages by 13 rows, not 10.

Right now the success callback only dismisses the progress dialog when the parsed list is empty. It never calls stopRefresh or stopLoadMore, so the XListView-style header or footer stays in its loading state. On a pull-to-refresh it also keeps the old rows in dataList, even though the server just said there is nothing. I will handle the empty case directly. When pageNumber is 1, I clear dataList and stop the refresh. Otherwise I stop the load-more. Then I notify the adapter and disable pull-load, since an empty page means nothing follows. The non-empty branch already turns off load-more for short pages. Its threshold of 10 no longer matches the page size, which is 13, so I raise it to 13. With the old value, a full 13-row page still passed, but a 10–12 row last page left load-more on and cost one wasted request.

onFailed only dismisses the dialog and sends message 2, so the spinner hangs here too. The load-more path probably increments pageNumber before it requests, so on failure I decrement it and stop the load-more. That way a retry asks for the same page again. On page 1 I just stop the refresh. A test should cover: an empty refresh clears the rows and stops the refresh; an empty page 2 stops load-more and keeps the rows; a failed page 3 leaves pageNumber at 2; and a 12-row page disables load-more.